The floating "product without barcode" button on the counting screens only works on the goods-receiving screens, where it lists the weighed items. On a balanço count, an edited count or a data collection it either does nothing or shows the receiving's weighed items, which have nothing to do with that work. Counters need the button on every counting screen to list the products without barcode that belong to that screen's work (the balanço's products, or the store's while collecting) and to fill the screen with the one they pick, just as receiving already does.

Right now float_produto_sem_barra gets its click listener only inside abrirContagemRecebimento, and that listener always calls mostrarItensPesados with either itemPedidosPesados or itemPedidosPesadosAlterar. Before any receiving screen has opened, the button has no handler. After one has opened, the listener stays on the button and shows weighed receiving items on whatever screen is current. The balanço, edited-count and collection screens never get a list of their own products without barcode.

I want one listener, set once in onCreate next to the findViewById, that dispatches on the current fragment. ContagemRecebimentoMercadoriaFragment and AlterarContagemRecebimentoMercadoriaFragment keep their weighed-item lists. ColetaDadoFragment has no list in memory, so I load the store's products through TaskGetListDAO with a new option 9 and loja.getCod(). The existing handlerTaskGetListDAO then routes opcao 9 to the dialog before it falls through to the module loop. AlterarContagemFragment uses produtosSemBarraAlterar, and every other screen, which in practice means the balanço count, uses produtosSemBarra. With that in place, the receiving-specific listener in abrirContagemRecebimento has to go, or it would overwrite the general one. Deciding at click time, not at screen-open time, is what fixes the stale-listener problem.

The dialog works like the weighed-item one: an AlertDialog titled with R.string.main_produto_sem_barra, holding a RecyclerView with RVAdapterProdutoSemBarra. Picking a row dismisses the dialog and calls chamarTela("populaProdutoSemBarra", produto). That keeps MainActivity ignorant of each fragment's concrete type, which is how the other screen calls already work. The opcao 9 branch casts the result to List<Produto> unchecked, so I still need to check that the DAO returns that type for option 9.

chamarTela itself needs fixing for this. It builds the parameter types from each argument's getClass() and calls getMethod. That only finds a method whose declared parameters exactly equal the runtime classes, so a fragment that declares a supertype or an interface is never found. Probably some fragments declare populaProdutoSemBarra that way. I'll scan getMethods() for a method with the right name whose parameter types accept each argument by isInstance, and invoke the first match. NoSuchMethodException can no longer occur, so its catch goes away and no match simply returns false. The InvocationTargetException and IllegalAccessException handling stays. Edge cases: a null argument used to throw a NullPointerException on getClass(), and now it just fails to match and returns false. Primitive parameters never pass isInstance, so overloads taking primitives still won't be reached. With several overloads the first one that accepts wins, and getMethods() gives no order guarantee, so an ambiguous overload set would be fragile. The existing callers need a quick check that none rely on primitives.

The tests have to pin down the new behaviour on each screen. On the balanço, clicking the button should open a dialog whose list has the balanço's products without barcode. Picking the first should put its code ("1001") into edit_codigo. On the collection screen the list loads asynchronously, so the test waits for the dialog, picks the first item, and checks that edit_codigo reads "2001" and that main.produtosSemBarra contains that product. The receiving test should still pass with the weighed-item list.

To share the plumbing, the receiving test's private cartao helper moves into Apoio as itemDaLista. It lays out the RecyclerView by hand because a list built in a dialog gets no layout pass under Robolectric. Apoio also gets listaDoDialogo, which pulls the list out of the dialog's custom frame. Since the test reaches the new items through layout_recebimento_produto_pesado, the adapter's item layout probably shares that id with the weighed-item rows, and I should confirm that.